The refill logic in Med calls LocalDate methods under unclear one-letter names (F, s) instead of Joda-Time's readable API. It should use the named methods so the "refill ordered" and "refill due" rules are clear and can be checked, with the current behavior kept.

The updatability check runs in order. An archived med is never updatable. A med with no quantity left is. A med with a pharmacy and an Ordered refill is updatable if the pharmacy is Retail, or if refilledOn is more than three days before today. The refill-due check falls back to days remaining against daysForRefillReminder when expectedRefill is null. Otherwise the refill is due when expectedRefill is not after today. The calls F(3) and s(...) carry that meaning, but their names say nothing. I read them as minusDays and isAfter, the reading the matching User, TaskService and Analytics code also uses for the same date checks. I keep the existing negation rather than switching to isBefore or isEqual, so that the inclusive "today counts" rule stays.

The boundaries are the risk, so a test should pin them. A refill made exactly three days ago must not be updatable yet, and one made four days ago must be. An expectedRefill of today must count as due, and tomorrow must not. Analytics applies the same not-after check for REFILL_PROMPT_ESI_DATE, so both places should agree.